The navigation argument classes write Parcelable and Serializable values into Bundles and SavedStateHandles using a redundant double cast. A value is passed through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then cast again with `(Parcelable)` or `(Serializable)`. The compiler and lint flag these as redundant casts, which clutters warnings and makes the bundling code harder to read. I want every such spot in the argument and directions classes cleaned up to keep only the one cast. The runtime behaviour should stay exactly as it is now, including how null values and unsupported types are handled.

In PayExFragmentArgs, both toBundle and the SavedStateHandle variant (the one calling `__result.set`) handle `payExPaymentOrderModel` and `purchaseType` the same way. If the declared type is Parcelable, or the value is null, they call putParcelable or set with `(Parcelable) Parcelable.class.cast(value)`. Otherwise, if the type is Serializable, they use the Serializable equivalent. If it is neither, they throw UnsupportedOperationException. The same pattern appears in GlobalNavDirections, NimFilterNavDirections, BetaTestNavigation, DashboardNavigation, BetaTestPageFragmentArgs and probably a few more classes I still need to grep for.

The outer cast adds nothing. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(x)` is statically a Parcelable and `Serializable.class.cast(x)` is a Serializable. The explicit prefix casts are no-ops that the compiler flags as redundant. The fix is to drop the outer cast and keep the `Class.cast` call.

I could go the other way and drop `Class.cast` in favour of a plain `(Parcelable)` cast. I won't, because a plain cast from PurchaseType or PayExPaymentOrderModel to Parcelable may not compile if the declared class is final and doesn't implement the interface. An enum like `HtmlInfoFragment.InfoType` is the likely case. `Class.cast` takes Object, which keeps the code compiling whatever the argument type is, and that's the reason the generic pattern uses it. I could also collapse the branches by type, but that would change the structure and the null handling. I'm limiting this to removing the redundant cast.

Edge cases should behave exactly as today. `Class.cast(null)` returns null, so a null value still goes down the Parcelable branch and is written as a null Parcelable under the key. In DashboardNavigation, an unset starting point still writes an explicit null entry. Overload resolution doesn't change either: `putParcelable` and `putSerializable` are picked by method name, and for `SavedStateHandle.set` the argument's static type is still Parcelable or Serializable, as it was with the outer cast. The Serializable path is still only reached for a non-null value of a non-Parcelable type, and the UnsupportedOperationException message text stays the same. The changes are purely syntactic, so nothing outside the bundling methods should need touching. I do need to sweep every navigation class so the warning goes away everywhere rather than in a handful of files.

For tests, I'd round-trip each affected argument class through toBundle/fromBundle and through the SavedStateHandle methods. That means checking that an enum-typed argument like PurchaseType comes back via getSerializable, and a Parcelable model via getParcelable. A test should also confirm that a null value is stored as a present key holding null, not left out, wherever the null branch can be reached. A compile check with redundant-cast warnings enabled should show none left in these classes.